The Buzz device registration check is built on unclear single-letter Rx calls such as j, m and o, and on a static ApiServices field, so it is hard to read or keep working with the current ApiServices singleton. The check's behaviour should stay the same: an empty list on error, background work, and one response per device. It should read in plain RxJava terms.

Today BuzzRegistrationCheck reads ApiServices.ingestionService as a static field. It then chains .j(new ArrayList<>()), .m(io.reactivex.rxjava3.schedulers.a_2.c), .o() and a flatMapIterable with androidx.media3.common.v_2. Judging by how they are used, these are probably onErrorReturnItem, subscribeOn with the io scheduler, toObservable, and an identity function that flattens the response list. I'll spell them out: get the service through ApiServices.INSTANCE.getIngestionService(), use onErrorReturnItem and subscribeOn(Schedulers.io()), and use a lambda for the flattening. Using the real operators keeps the types checked and the intent clear.

The early empty result for an empty serial map and the null-service guard stay as they are. The same lambda-for-v_2 swap and the toObservable rename belong in BuzzScanResultListener, and other callers of ApiServices need the INSTANCE accessor too. A test should pin down three things: a failing checkDeviceRegistration gives an empty stream, a null service gives an empty stream, and a list of responses maps to one DeviceItem each.